The study tab test never touches the task entry. For a student in a passed class with unfinished tasks, the tab should show how many tasks are waiting, and tapping the task row should open the study task list. Without a check, a broken count or a dead button in the task entry goes unnoticed.

Today the StudyTabTest flow opens MainActivity, switches to the study tab through the bottom navigation and goes straight to the feed RecyclerView, waiting for the first page of 10 items. It never looks at the task entry. The stub data now gives user 1 a passed class, and a related test asserts isBindClass is 1. So the fragment should now fetch and show a pending task count, and that path is worth pinning down. The class-join test probably moves to another user for the same reason.

Before the feed checks, I read item_study_fg_task_content and wait for the exact text "你有 12 个待完成任务". Waiting on the exact string, rather than just any text, catches a wrong number. Then I click item_study_fg_task_ll, wait for the application to record a started activity, and use AppRun.follow to actually build StudyTaskActivity. Building it proves the screen launches instead of only matching an intent. The feed assertions then continue unchanged. I should still check that launching the task screen leaves the tab's view usable for them.